The permission helper uses raw permission strings and magic numbers: API level 23 and a checkSelfPermission result compared to 0. This makes the permission logic hard to read and easy to get wrong. It should use the platform's named permission and version constants, with no change in behaviour.

PermissionHelper builds its PERMISSIONS array from literal strings for read storage, write storage and camera. needsStoragePermission compares Build.VERSION.SDK_INT against 23. It then treats any checkSelfPermission result other than 0 as "needed". All of these values are correct, but a reader has to know that 23 means Marshmallow and that 0 means granted. A typo in a string literal would also fail silently at runtime rather than at compile time. I plan to swap the literals for Manifest.permission constants, 23 for Build.VERSION_CODES.M, and 0 for PackageManager.PERMISSION_GRANTED, importing Manifest and PackageManager.

The constants resolve to the same values, so the comparisons stay exactly as they are. On pre-M devices the method still returns false. The array keeps the same order, which matters if callers index into it or match results by position. The same cleanup applies elsewhere, such as the KITKAT check in the share screen and Math.PI in the hue filter. A test only needs to confirm that needsStoragePermission still returns false when the permission is granted and true when it is denied on M or later.